The saved-preference accessors in AppUtils have opaque names such as setSavedCountB, getSavedTelNumberA and setSavedFlagB. Readers cannot tell that they hold a deleted-item count, a pending delete dialog tag or a migration-running flag. We want these accessors to be named for what they store, and all callers updated, so the delete and download flows are easier to follow and harder to misuse.

In DeleteWorker, every exit path (file error, DB error, success) writes ids.size() through setSavedCountB when index > 0, meaning at least one earlier item finished. SelectDelete then reads that value back in onResume and onPositiveClick to decide whether to finish with an update. The name "CountB" says nothing about that, and "TelNumberA" is used for a dialog tag, not a phone number, which is actively misleading. I am renaming the accessors after their meaning: deleted count, delete dialog tag, download dialog tag, total count, migration running, first run done. I keep the underlying preference keys (key_count_a, key_tel_number_a and the rest) as they are, so values already stored on devices still resolve.

Renaming the keys as well would be tidier, but it would probably orphan saved state across an upgrade, so I leave them alone. This is purely a rename. The setters and clearers need the same treatment, and every call site has to move with them: DeleteWorker, SelectDelete, DataMigrationTask, MessageDownloadReceiver and the visibility helpers. The build catches any call site I miss. The existing delete-flow behaviour is what a test should pin down: after a partial failure the count is still stored, and onResume keeps it for the error_delete_db and error_delete_file tags.